The weather-report parsing code is hard to read because of its local variable names. `real_weather` uses underscores where the rest of the code uses camelCase. `dailyTemperature` actually holds one day's list of comma-separated forecast entries, not temperatures. `word` is one of those entries. `obj1` is the parsed PM reading. `indexall` is inconsistently cased. The same kind of unclear naming shows up in the city store, main activity, hotkey loader and city selection code. The names should say what the values hold, so the parsing logic can be followed and changed with confidence. Behaviour must stay exactly the same.

`WeatherReport` clears its hourly, daily and life-index lists and reads the `real_weather` object from the stored JSON. From there it walks `threeHours` and its `7d` array. Each element of `7d` is itself an array of strings. Each string is split on commas, and the first field becomes the day portion of a date parsed together with the current year and month. The PM block is an embedded JSON string that is parsed into value, description and an up flag. Finally, each `indexAll` element is turned into an `IndexAll` with Gson. That object is attached to the first daily forecast whose time is strictly less than 24*3600*1000 ms away.

None of that logic needs to change; the problem is purely the names. `dailyTemperature` misleads the reader about what the inner array holds. `word` says nothing about the comma-separated record it is. `obj1` and `real_weather` are generic or off-style. I'll rename them to `dayEntries`, `entry`, `pmJson`, `realWeather` and `indexAll`. These describe the data without implying a structure the code doesn't check. The JSON key strings ("real_weather", "threeHours", "7d", "pm", "indexAll") must stay as they are, because they match the payload format. I considered extracting helper methods for the hourly and PM parsing, since the long try block invites it. I'm keeping this to renames so behaviour can't drift and the review stays mechanical.

The main edge cases are name collisions and scope. `realWeather` is declared before the first try block and read again after it in the `if(realWeather!=null)` guard, so every use needs updating. In the `indexAll` loop, the new local `indexAll` shares its spelling with the JSON key string, but not with the `IndexAll` type, whose case differs. That is legal Java but worth a careful read. The same treatment goes elsewhere: `wr`/`con`/`cip`/`newRawId` in `CityStore.saveCity` become `record`/`context`/`codec`/`newRowId`. There are matching renames in `MainActivity`, `HotkeyLoader` and `SelectActivity`. In `HotkeyLoader`, a redundant temporary is also folded away. Javadoc `@param` tags must follow the parameter renames.

Tests should pin down that parsing a known sample produces the same daily forecasts. They should check the PM fields and the index attachment, including an index exactly 86,400,000 ms away not attaching because of the strict comparison. They should also check that a missing `real_weather` still leaves the lists empty rather than crashing the index pass. For `CityStore.saveCity`, a null record or null JSON should still return -1.